The runnable that opens a file from the favourites/recent list is out of step with the item and fragment classes it works with: the members it reads and calls do not match what those classes offer, so this open path does not build or run. It should compile again and open files exactly as before, since users rely on it to reopen saved and recent documents.

Right now the runnable reads item.fileType and fragment.preferences, and hands the intent to fragment.launchIntent. A null type, or any type other than 1, goes to the general viewer with the positions and the fav_or_recent flag. Type 1 goes through the PDF path: it requires non-null preferences and raises a counter below 1 to 1 before opening. The fix is to point at the names the classes probably use now: item.type, fragment.appPreferences, and fragment.startDisplayForResult for launching. I will keep the control flow exactly as it is rather than restructure it, because the aim is only to realign references. The null-preferences case keeps throwing through checkNotNull, as it does today.

OpenItemRunnable reads the same type field and needs the same rename. DisplayActivity exposes several properties that Java callers use as plain fields, so marking them @JvmField fits this work. Other Java callers of the old names still need a look. A test should pin down that type 1 opens the PDF path and lifts a counter of 0 to 1, and that a null type or type 2 sets fav_or_recent and the search position.